Each call to the Kafka consumer config method creates a consumer, subscribes it to KAFKA_TOPIC and polls once, but never releases it. That leaves open consumers hanging in the group. Once the poll is done, the consumer should commit what it polled, leave the group and free its resources.

Right now the config-building method creates stringStringKafkaConsumer, subscribes it to KAFKA_TOPIC and calls run() for a single poll, then returns props. That happens during creation of the listener container factory bean, and again on every other call. The consumer is never closed, so each call probably leaves a live group member holding sockets and heartbeat threads. Its polled offsets may also stay uncommitted until the session times out. Closing it right after run() ends the side effect cleanly: close commits what it polled and leaves the group. I am keeping the existing create-subscribe-poll flow and only adding the close, and I am updating the comment so it describes the full side effect.

Since the field keeps pointing at the closed consumer, I still need to check whether anything else reads stringStringKafkaConsumer afterwards. I also need to check whether run() can throw. If it does, close is skipped, so a try/finally may be worth it. A test should assert that the consumer is closed after the method returns.